List screens across the app hardcode full server addresses in their requests, and the hosts differ between screens, with a mix of http and https. Every endpoint should go through one shared base address so the server can be switched in a single place and all screens stay consistent.

In ClassifyListActivity the class list request passes a complete literal URL, ending in courses/findCourseClassList.do, to http.send. Other list screens do the same with their own literals, such as the fans, attention, order, coupon, club and collection lists, and those literals disagree on host. Pointing the app at another server means editing every call, and it is easy to miss one. I'll replace the literal with RequestConstant.baseUrl joined to the relative path, and add the import. I'm keeping this as plain string joining rather than building a URL helper, because the call sites only differ in their paths.

The joined string is correct only if baseUrl ends with a slash, because the paths I append have no leading slash. I still need to check that. The query parameters, the pageRows of 20, the pageNo logic, the HTTP method and the callback all stay the same. A test should check that the request goes to the base URL plus the exact path, and that the parameters are unchanged.